If one numeric setting in config.properties holds something that isn't a valid number, such as a typo, an empty value or a number too large, the plugin stops reading the file at that point. The settings after it are never applied, and the only clue is a generic "error loading config.properties" log entry. I want each invalid numeric value to be reported by its key name and replaced by that key's default, while every other setting in the file still loads normally. One bad line should not silently undo the rest of the chat and groupchat configuration.

Today the config loader reads every setting in sequence inside one try block. Booleans go through Boolean.parseBoolean, which never throws, and the message texts are plain strings. The numeric limits for private chat and groupchat go straight through Integer.parseInt or Long.parseLong on props.getProperty with a string default. Those are the message counts, time windows, block durations, repeat-block durations and max lengths. When a value fails to parse, the NumberFormatException leaves the block and lands in the outer catch, which logs "[JallaTix] Erro ao carregar config.properties".

The result is a half-applied configuration. Fields assigned before the bad key hold the new values. Everything after it keeps whatever it held before, possibly values from an earlier load. That includes the groupchat section if the bad key is in the chat section. The admin sees one generic error with no key name, so it is hard to tell what went wrong or which settings actually took effect.

I want each numeric read to be independent. I'll write a small generic helper, lerNumero, that takes the key, the default string and a Function<String, T> converter. I'll pass Integer::parseInt or Long::parseLong so int and long fields share one path. The helper catches NumberFormatException, logs the key and the default being used, and returns the converted default. That treats an invalid value the same as a missing key, which matches what the code already does for absent keys. It needs the java.util.function.Function import. I could wrap each line in its own try/catch, but that repeats the same block ten times. I could also drop the outer catch entirely, but it still has to cover real I/O failures when reading the file, so it stays as it is. Parsing the default inside the catch can't throw in practice, because the defaults are literal numbers I control.

I'll catch only NumberFormatException. That is the only thing these converters throw for bad text. Catching more widely could hide an unrelated bug behind a silent fallback. Booleans and strings need no change: parseBoolean maps anything that isn't "true" to false without throwing, and strings can't fail.

Edge cases to keep in mind. An empty value, as in a key followed by "=" and nothing else, returns an empty string rather than the default, so it now falls back with a log line instead of aborting. Properties loading strips leading whitespace but probably not trailing whitespace, so "5 " fails to parse and also falls back. That is logged, not silent, which seems acceptable. Values outside the int or long range throw NumberFormatException and are covered. Negative or zero values still parse and are accepted as before. Range validation is a separate concern that I'm leaving alone.

A test should write a properties file with a non-numeric value for one early chat key and a distinct valid value for a later groupchat key. It should then check three things after loading: the bad key holds its default, the later key holds the value from the file, and an error mentioning the bad key's name is logged. A second case should confirm that valid values and missing keys behave exactly as they did before.